StartupInitializer's constructor takes its two schedulers as Vw.a_2<s_2>. These type names are unclear to anyone wiring or reading the startup code. The schedulers should be declared with the standard lazy and scheduler types the rest of the app is moving to, so dependency wiring stays consistent and readable.

Right now StartupInitializer imports jy.s_2 and takes scheduler and priorityScheduler as Vw.a_2<s_2>. It only forwards them. Per the class comment, seldeLix and the TIL SDK get priorityScheduler, and every other component gets scheduler, each through its own RenriLioConfig. RenriLioConfig.workerThreadScheduler and TilSdkInitComponent's priorityScheduler are being retyped to dagger.Lazy<io.reactivex.Scheduler>. So this class has to match, or the values it hands over will no longer typecheck.

I'll swap the import for io.reactivex.Scheduler and declare both parameters as dagger.Lazy<Scheduler>. I'll keep the Lazy wrapper instead of taking a plain Scheduler, because RenriLioConfig still expects a lazy handle and resolution should stay deferred until a component runs. The init order and the scheduler-per-component split are not touched. The Dagger module that provides these two values probably needs a look so its provided types line up. A test should check that seldeLix and TIL receive priorityScheduler and that the others receive scheduler.